Two local variables in the order center activity have names that tell a reader nothing. In the loop that builds the audition list from selected courses, the object is called `mm`. In the code that groups order items into stores, the list of single-subject class products is called `goods1`. Both make the code harder to follow, and `goods1` suggests a numbered series that isn't there. Please rename them to say what they hold: an audition entry, and the class products. This is a readability cleanup only, and the screen must behave exactly as it does now.

In the course loop, each selected course adds its detail id to the comma-joined `detailids` string. Then a new `AuditionDetailsResult` is filled in: the picture path, name, price and class number come from the course, and every other field gets an empty string. That object is added to `mauditionList`. The variable is called `mm`, which hides that it is one audition entry. Further down, when `orders.get(0).classs` is non-null, a `ProductItem` list is built with ids "1-" plus the index and put into `groups`. The key is `storeList.get(1)` if `taocan` is also present and `storeList.get(0)` otherwise. That list is called `goods1`, but it only holds the class items for the "单科班级" store entry.

I'm renaming `mm` to `audition` and `goods1` to `classes`. Both are local to their blocks, so every use changes together and nothing outside is affected. I'm keeping the order of the assignments, the empty-string defaults, the `+ ""` price conversion and the `groups` key choice exactly as they are. Tidying those, for example pulling `orders.get(0).classs.get(i)` into a local, would mix behaviour risk into a pure rename. I'm also leaving the field names on `AuditionDetailsResult` (`SCID`, `last_time`, and so on) and `mauditionList` alone. They probably match a serialized or shared model elsewhere, so renaming them would reach beyond this file.

One thing to check is that `classes` doesn't shadow or clash with another variable in the enclosing method or a field. Java would reject a duplicate local at compile time, but a field with the same name would be shadowed silently. I should look for one before committing. There is no behaviour change to test. A build, plus a quick run through the order center with both package and class items to confirm the groups and the audition list look the same, is enough.